The SKU data source has no way to delete SKUs that are already stored. Callers can check whether SKUs exist and can query their metadata, but cannot remove them, including their metadata and files. They need to remove a set of SKUs by GUID and be told whether anything was actually stored.

SkuDataSource implements SkuDataSource2. Today the interface offers hasSkus and queryMetadata but nothing for removal. I am adding removeSkus(skuGuids, internalUseOnly) to the interface and documenting it as returning false when none of the given SKUs is stored. In the class, I first resolve the GUIDs through queryMetadata(skuGuids, true) and copy the result into a list. If that list is empty, I return false without touching the database. Otherwise I hand the list to SkuManager.getInstance().removeSkuMetadata, passing the writable database for this channel, internalUseOnly, preferredLocale and channel, and return true.

I reuse SkuManager's existing removal path instead of writing deletes here, so its handling of files and metadata probably stays in one place. I still need to check what the true flag in queryMetadata means. If it filters out some stored SKUs, those would be skipped. A mix of stored and unknown GUIDs still returns true. Tests should pin down three things: false with no database write for unknown GUIDs, true when the SKUs are stored, and that they are gone afterwards.